PictureSelectionPreviewModel is no longer resolved from the in-house picselect lib.basic package. Its consumers still import it from there, so they need to point at the upstream PictureSelector package it now comes from, so the project compiles and preview-related callers share one model type.

This file imports PictureSelectionPreviewModel from com.allarel.dawn.aigc.picselect.lib.basic, while CustomPreviewBtn and IPicViewInterface still come from the in-house picselect.lib packages. PicPreviewBuilder in the picselect module is switching its own imports of PictureSelectionPreviewModel and LocalMedia to com.luck.picture.lib.basic and com.luck.picture.lib.entity. If this caller keeps the old path, it either stops compiling or hands a different class to the builder, and the types no longer match.

I only swap this one import to com.luck.picture.lib.basic.PictureSelectionPreviewModel. I leave the other picselect.lib imports as they are, since they appear to stay in-house. Re-exporting or aliasing the old package would keep two parallel paths alive, so a direct import is cleaner. Other files that import the old lib.basic or lib.entity classes probably need the same edit and should be searched. A build check is the main test, along with a quick run of the preview flow to confirm that the custom buttons and the download callback still wire up.